The Adjust tracking factory, TrackingFactory, and its sibling DI factories are typed against two unclear single-letter types: the class implements h6.e_2 and takes its five dependencies as or.a_2 holders. Anyone reading or wiring these classes has to guess what those types mean, and they do not line up with the standard injection types the rest of the graph expects. I want these factories to declare themselves against the standard Dagger factory and javax.inject provider types. The construction behaviour must stay exactly as it is: a fresh AdjustEventTracker on each get(), with nothing cached.

Right now TrackingFactory implements e_2<AdjustEventTracker> and stores five a_2 holders: coreProvider, instanceProvider, settingsProvider, managerProvider and dependencyProvider. Those holders carry AdjustChiffreEventFactory, AdjustInstance, AdjustTrackingEventMapper, TrackingInstanceManager and CoroutineScope. get() calls .get() on each holder in that order and hands the five values to newInstance. The static create mirrors the constructor. The behaviour is fine. The trouble is that the declared types tell nothing about their role, so the class reads as if it sat outside the injection framework.

The cleanest fix is to change the types in place. e_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider, both in the imports and in every field, constructor parameter and create parameter. I could add an adapter that wraps a_2 as Provider, but that keeps the odd types alive and puts a wrapper in front of every dependency. I am not changing the field names either. Some of them, like settingsProvider holding the event mapper, do not match their types, but renaming them is a separate concern, and keeping them keeps this change mechanical. The get() body and the call order stay untouched.

The same swap has to happen across the sibling factories: AdjustSharingFactory, PaywallStateProvider, DependencyProvider, DependentFactory, PreferencesProvider and TranslatedUserProvider. PreferencesProvider and TranslatedUserProvider write the interface fully qualified, so they should become dagger.internal.Factory with no new import. Every caller of TrackingFactory.create or its constructor that currently passes a_2 instances has to pass Provider instances instead. That probably means the generated component or module code, and it still needs a look. If e_2 and a_2 are not plain aliases of Factory and Provider, those call sites will fail to compile until they are updated, and the compiler will surface them.

A test should pin down that create returns a factory whose get() reads each of the five providers exactly once per call, in field order, and returns a new AdjustEventTracker each time. Stub providers with call counters would catch both ordering and accidental caching. Beyond that, a compile of the whole injection graph is the real check.